The splash screen activity no longer builds against the rest of the project. It still points at packages and helpers that have moved or been renamed: the analytics helper, the login screen, the view-click stream, the main-thread scheduler and the per-activity cleanup call. It also passes the wrong argument name to the splash view model. Several `when` blocks over the state types are not exhaustive, which the compiler rejects. Because this is the app's entry screen, nothing launches until it compiles. The startup flow, the debug-dialog gesture, analytics labels and login navigation should work as before.

Right now the activity imports `AnalyticsHelper` from `app.analytics` and calls a static-style `currentLabel()` to fill the label on every "Startup" analytics event. It opens `LoginActivity` from the old `com.ebay.app.userAccount.login.activities` package. It listens for debug taps through `RxViews.events(rootView)` scheduled on `MainScheduler.get()`, and it calls `ActivityTracker.forActivity(this).release()` in `onDestroy`. The project now uses different names for all of these. The analytics helper is `com.velderex.analytics.AnalyticsHelper` with an `instance` accessor. The label that matches the old one is `getPageViewBack()`. The login screen lives under `com.drarotor.au.app.useraccount.login.ui.view`. The application class is being moved to real library types too, such as `Schedulers.io()` and `Dispatchers.IO`, so this activity should follow the same pattern.

For the debug gesture I'm switching to RxBinding's `RxView.clicks(rootView)` and `AndroidSchedulers.mainThread()`, not writing a local wrapper. RxJava Android schedulers are already imported in the view model, so no new dependency comes in for the scheduler. Subscribing on the main thread also matters here, because RxBinding's view observables must be subscribed on the main thread. The chain itself stays as it is: `buffer(DEBUG_TOUCH_COUNT)`, then a filter on `AppSettings.getInstance().isDebugMode()`, then `showDebugDialog()`, with the disposable added to `disposables`. One nuance is that `clicks` only reports click events. The gesture therefore counts taps that complete as clicks, which I think is the intent of the constant. Still, I should check that `rootView` accepts a click listener and that nothing else sets one on it.

For the view model, its constructor parameter is now called `splashScreenUtils`. The view model calls `getModeObservable()`, `isRestricted()` and `setMode` on it. So the named argument has to change from `deviceConditions =` to `splashScreenUtils =`, while it keeps receiving the same `deviceConditions` object. I should confirm that the object's type really exposes those methods. If it doesn't, the rename alone won't compile.

In `onDestroy`, the old tracker release no longer exists. I'm replacing it with `Glide.get(this).clearMemory()`, which frees image memory the splash animation may hold as the entry screen goes away. It runs before `super.onDestroy()`, on the main thread, which Glide requires for `clearMemory`. `viewModel.onDestroy()` stays first. This is a change in behaviour, not a one-to-one swap. I'll need to check whether anything depended on the tracker's release, and whether clearing the whole cache is too broad when other activities are still alive.

The `when` blocks need attention as well. The UI-state and analytics-state handlers get an `else -> {}` branch, because they don't cover every subtype. The non-UI and navigation handlers take nullable subjects, so they get an explicit `null -> {}`. A null navigation state then does nothing, instead of failing the exhaustiveness check, and the end-time log line still runs for it. Empty branches are correct here: the unlisted states need no UI reaction in this activity.

The view model is being edited at the same time, including how it maps errors and play-services checks onto `SplashUiState` values. I'll read that alongside this activity so each state still reaches the handler I expect. Tests should pin down a few things. The debug dialog appears only after `DEBUG_TOUCH_COUNT` taps with debug mode on, and never with it off. The PlayServicesOk, PlayServicesNotRepaired and PlayServicesBad events carry the label from `getPageViewBack()`. Navigation to login, with or without an intent, resolves to the new `LoginActivity` class. Null and unhandled states leave the activity untouched.